The shopper agent CGU screen no longer builds against the updated design system. SmallButton now takes different parameters, and it no longer lets callers override the text colour. The screen's preview also constructs a real ShopperAgentAnalytics. The screen should compile against the new components again and look and behave as before, and the preview should run without real analytics.

The CGU screen puts a full-width SmallButton in the Scaffold's bottomBar. Today it passes the label as `title` and forces white text with `textColor = Color(DsColor.white)`. Tapping it calls `analytics.trackCguAcceptClick()` and then `onBackPressed()`. The design library has changed. The label parameter is now called `text`, and the text-colour override appears to be gone, so this call no longer compiles. The bottom-bar button in another shopper agent component runs into the same thing and drops its `textColor` as well. I'll rename the argument and remove the colour. That probably means the button now uses the component's default text colour, which should be checked visually. The `Color`/`DsColor` imports may end up unused after this.

The preview currently calls `ShopperAgentAnalytics()` directly. That probably breaks now too, either because the class can no longer be built that way or because a preview should not depend on a real tracker. I'll pass a `NoOpShopperAgentAnalytics` instead. The click handler stays the same: it still tracks the accept event and then navigates back. A test should check that tapping the button calls `trackCguAcceptClick` once before `onBackPressed`, and that the preview renders with the no-op analytics.